The landador screen's arrow buttons no longer build: the code that reads the cached arrow icons expects a different type from the one the cache fields hold. The file should compile again, and both arrows should still be built lazily on first use and reused afterwards.

In both arrow lambdas I read a static cache, ScreenHelpers.cachedIconA and NetworkUtils.cachedNextIcon, into a local declared as ImageVector. If it is null, I build the icon with ImageVector.Builder. The fields are probably typed as q0.f_2, which is an unclear name, so assigning them to an ImageVector local does not compile. I could add a cast, or retype the two fields. But those holder classes are shared with other screens, so retyping them would spread the change. Declaring each local as q0.f_2 is the smallest fix and matches what the fields actually hold.

The null check, the lazy build and the unlocked cache all stay as they are. The existing comments already accept that two threads may each build the icon once. I still need to check that the builder's result, once stored back into the field and used by the icon call, fits q0.f_2.

A test should confirm that the file compiles and that both arrows render. It should also check that a second composition reuses the cached value instead of building it again.